Two browsing bugs need fixing. First, when a pull-to-refresh on a category grid gets an error reply from the server, the old sub-categories stay on screen. The grid should empty and show the "list is empty" message. Second, from a sub-category screen, tapping the player's album title opens the playing album once. After pressing back, tapping it again does nothing, but it should reopen the album every time.

In CatGridFragment's response handler, the backing list is cleared before the response is parsed. The adapter is never told about this, though. On a successful reply, the later population probably ends with a notify, but an error reply like status false never reaches it. The grid keeps drawing the stale rows until something else refreshes it. I'll call notifyDataSetChanged on mAdapter, guarded against null, right where list.clear() runs. That way every path, success or failure, starts from an empty adapter, and the empty-view text can appear. I prefer this to adding a notify inside each error branch, because there may be several failure exits and this covers them all at once.

In SpecialGridActivity, popSubscribeDetailFragment detaches the detail fragment and clears subscribeDetailFragment, but it leaves id set. loadSpDetail probably skips opening an album whose id equals the current id, so after back the same album can't be opened again. Clearing id in the pop fixes this, and I'll extend the method's comment to explain why. For tests, I want one that pulls a grid while the catList reply is an error and asserts the page shows only "列表空空的，没有数据!". The second should loop twice over tapping fp_title, waiting for "共 120 条", and pressing back. It then asserts we are back on SpecialGridActivity with the detail gone.